ApkAssetSelector still depends on the Kotlin standard library's function interface, unit value and blank-string helper. Neighbouring classes have already moved off those library types. It should follow suit so the module builds without them, and asset filtering must behave exactly as it does now.

Right now ApkAssetSelector implements kotlin's Function1 and does its work in invoke, switching on $$delegatedClass and using $is64. It keeps Unit.INSTANCE in a local named unit. For an APK asset it treats a blank download URL as missing by calling kotlin.text.StringsKt.isBlank. Classes changing alongside it, such as ContinuationWorker, SuspendTask2 and ActivityAction, are dropping their kotlin imports for the project's own types, and the unit value becomes id7.a. So I am making the same swap here instead of adding a separate adapter layer. The class will implement j42, the entry point becomes b, the unit becomes id7.a, and the blank check goes through km6.Q.

These names are unclear, so I still need to confirm that km6.Q has the same semantics as isBlank. An empty string and a whitespace-only string must both still count as blank. Every caller that reached this object through Function1.invoke has to call b on j42 instead. A test should check that a blank URL and a whitespace-only URL both give null. It should also check that a normal APK URL passes through unchanged and that the 64-bit choice is the same as today.